The point history from the server now carries a "genre" for each entry. Our JSON handling for point history entries drops it, so the app cannot tell what kind of entry each row is. We need the genre to be read when a history entry is parsed and written back out when it is serialized. Entries without a genre, or with a null genre, must still parse as they do now.

Today the ApiPointHistory adapter matches four names through its options list: received_datetime, point, name and reward_id. fromJson matches each by its index with selectName, and any other name comes back as -1 and is skipped along with its value. So "genre" is thrown away while parsing. toJson writes only those four fields, so a round trip loses it too. The data class is getting a nullable genre field with a default of null, and the fix is to thread that field through the adapter. I will append "genre" to the end of the options list rather than insert it. As the comment warns, each position is a branch number, so putting it anywhere else would mean renumbering the existing branches. A fifth branch at index 4 then reads it with the same null handling as the other strings: peek for NULL, skip the value and continue the loop, otherwise nextString. The value is passed into the constructor, and toJson writes the name and value after reward_id.

Edge cases: a missing key leaves genre null, and an explicit null is skipped. Both should give the same result as before for the other fields. The PointHistoryEntity adapter and the toPointHistory mapper need the same field so that the value reaches the entity. A test should parse a payload with a string genre, one with a null genre and one without the key. It should check the other four fields are unchanged and that toJson emits genre.